AppPromotionViewModel cannot currently be obtained through the app's Hilt-based ViewModel injection, so screens that show the app promotion content cannot get an instance with its repository supplied. It should be injectable like the other Hilt view models, so those screens can obtain it without manual construction.

The view model already has an injectable constructor: it is annotated with getRelatedServiceCardsCount, which probably acts as the inject marker, and takes a setPlaceholder repository. Its class carries no Hilt view model annotation, though. Because of that, Hilt generates no ViewModel factory binding for it, and a Hilt-aware retrieval at the screen level probably fails at runtime. I am adding @HiltViewModel and its dagger.hilt.android.lifecycle import, and leaving the constructor signature alone. I prefer this to writing a hand-made ViewModelProvider.Factory, which would duplicate what the generated graph already gives.

I am also importing o.collect, probably so flow collection in the class body compiles. Whether that body still uses MutableSharedFlow needs a check. Elsewhere, the hosting fragment or activity needs an Android entry point and should obtain the view model through Hilt, and the setPlaceholder binding must exist in a module. A test should confirm the view model resolves from the Hilt graph with its repository supplied.